The two constructors of WeekCardContent use parameter names that don't say what the arguments mean. One takes `callbackOrItem` even though it only ever receives a callback, and both take a generic `mutableState`. Anyone reading or calling them has to work out which state goes where. The parameter names should describe the value each variant actually expects, with no change in behavior.

WeekCardContent packs two variants into one class, picked by `kind`. Variant 0 is the week card, built from a week number, a TrainingStore, a callback and some state. Variant 1 is a plan item row, built from an Exercise, a PlanItem, an index and a state. The shared fields have merged names like `callbackOrItem` and `dataOrItemsState` because each field holds a different thing depending on `kind`. The constructor parameters copied those merged names or used the vague `mutableState`, even though each constructor only ever passes one of the two meanings. I am renaming the parameters per constructor: the week variant gets `callback` and `dataState`, and the row variant gets `itemsState`.

I am leaving the fields alone. Splitting them would mean touching every `kind` branch that reads them, and renaming them is a larger change than this naming cleanup needs. This is a source-only rename, so the field assignments and each constructor's signature types stay the same, and callers are unaffected. No test is needed beyond confirming the project still compiles. The same kind of renaming is happening in neighbouring classes such as WorkoutItemContent and TabContent, so the names should stay consistent with theirs.